The LocalStorage preference helpers (edit, getBoolean, getString, getInteger, createHolder and the prefs-name constants) live in a standalone top-level object, separate from the LocalStorage interface they extend. They should live under LocalStorage, so storage access sits in one namespace and callers import it through LocalStorage. Behaviour must not change.

Today LocalStorageHelper is a top-level object beside the LocalStorage interface. It holds createHolder, the TQ_PREFS and TQ_PREF_BACKUP constants, and extension functions on LocalStorage. edit runs the ops on a SharedPreferences editor, applies it, then calls BackupManager.dataChanged when the context is still alive. getBoolean falls back to false, getString to null, and getInteger returns null for an absent key so callers can tell an unset value from a stored 0. I am moving the whole object inside the interface body, keeping each body exactly as it is. I am also marking edit with @JvmStatic, so Java callers can probably reach it as a static method.

The package stays the same but the qualified name changes. Every importer therefore has to switch from traits.LocalStorageHelper.x to traits.LocalStorage.LocalStorageHelper.x. That covers this file's edit, getBoolean, getInteger and getString imports, plus the repositories, launchers, messaging code and the unit and instrumented tests. I should search the rest of the project for leftover references. The existing tests should keep passing unchanged apart from their imports, which confirms that the missing-key and null-holder behaviour is the same.